The view models subscribe to RxJava use cases through a scattered set of extension helpers with overlapping roles and inconsistent names and callback parameters. The authenticate screen's email availability check should go through the same unified single-result subscription helper as the other authentication view models, so the code is consistent and easier to maintain.

The email check in AuthenticateViewModelImpl calls isEmailAvailableUseCase.isEmailAvailable(email) and subscribes with subscribeTo, passing a success lambda and presumably a failure one. The success lambda posts an EmailAvailable event and clears emailError. Across the authentication screens there is a family of near-identical helpers (subscribeTo, subscribeWithHandlers, subscribeWithResult, subscribeResult) that all do the same thing for a single-value source. Sibling view models are moving to subscribeSingle, plus subscribeCompletable and subscribeWithTracking, with onSuccess and onFailure as the parameter names.

In this file the only work is swapping the import and the call to subscribeSingle. The callbacks are positional, so I expect their bodies stay as they are, and emailError is still set to true before the request. I need to confirm that subscribeSingle takes success then failure in the same order as subscribeTo and returns a Disposable, since the result goes into the disposable val. A test should pin down that a successful emission posts the event with the email and resets emailError, and that an error reaches the failure callback.